The linker adapters expose their state only through Java-style setter methods such as setItems and setDetailsListener. From Kotlin this reads awkwardly and does not match the rest of the codebase. Callers should be able to assign items, listeners and the checked position as plain properties.

Today SwipeLinkerAnswerView pushes suggestions into questionsAdapter and answersAdapter through setItems and wires the details callback through setDetailsListener. SelectLinkerDialog and SwipeLinkerQuestionFragment use the same pattern with setOnCheckListener, setCheckedItemPosition and setItems. Once the adapters expose these as mutable Kotlin properties (items, detailsListener, onCheckListener, checkedItemPosition), every call site has to become an assignment. Otherwise the build breaks. In this view that is a mechanical swap of four calls. The Pair still splits with first going to the questions list and second to the answers list, and both adapters share the same listener.

I am keeping the conversion as property assignment and not adding extension shims, so that one style remains. The adapters' property setters probably still need to do the notify or diff work that setItems used to trigger, and I should check that. I should also check that no other callers of the old setters remain. A test should confirm that assigning items still refreshes the displayed rows and that the details listener fires for items in both lists.